The callback methods in DictSearchRequestHandler, and the completed callback in the preview forwarder, use one-letter parameter names: e for a Point, a BookMark and a boolean alike, l for a listener, b for a bitmap. Reading these methods means scrolling back to the signature to learn what e is in each place. The same letter also stands for three unrelated types, which invites mistakes when someone edits the code. I want each parameter named for what it holds, such as a position, a bookmark, an enable flag or a listener, with no change in behaviour. That makes the handlers easier to review and maintain.

Today the handler implements DictSearchRequestListener and passes its arguments to base. isDictEditText(Point e) uses e to query the pointer status, but only when base.mBookView is non-null. requestJump(BookMark e) and requestReleasePointer(Point e) forward to jumpToBookMark and releasePointer under the same guard. setIsEnableDrawUpdate(boolean e) passes the flag to mXmdfSurface, and setXmdfDrawPreviewListener stores l in externalPreviewListener. updatePreview(BookMark e) compares e field by field with the cached bookMark and calls previewJump when something differs. The letter e means a screen position in some methods, a bookmark in others and a boolean in one. Nothing is broken. The names just carry no meaning.

I will rename by meaning: pos for Point, mark for BookMark, isEnable for the boolean and listener for the preview listener. In the preview forwarder's completed callback, b becomes bitmap. In updatePreview I must avoid bookMark, because that name already belongs to the cached field and a parameter of that name would shadow it. The comparison would then always be against itself and previewJump would never fire. That is why mark is the right choice there. I am not changing any other parameter, and I am not touching the interface declarations. Java matches overrides by signature, not parameter name, so the interface can keep its own names. It is probably worth aligning it later, but that still needs a look.

The logic stays as it is. The existing comment notes that the contents-name check uses != on references, so an equal name held in a different String object counts as a change. This rename leaves that check unchanged, and it should stay that way, because this is not the place to alter behaviour. The null guards on mBookView, previewInfo and the incoming mark also stay as they are.

No new tests are strictly needed, since only local names change, but the existing suite should still pass unchanged. The one case worth pinning down is updatePreview. Passing a mark that differs from the cached one should still trigger previewJump once and update bookMark. Passing a null mark, or calling it while previewInfo is null, should do nothing. That guards against the shadowing mistake above.